The schema definitions in PropertyTypeQueries, and in the sibling type and filter classes, are built with opaque calls such as q_2.a_2(...).a() and U_2.a_2(...).c(...).b(...).a(). Nobody can tell which argument is the name, which list holds the key fields and which holds the interfaces. They should be expressed through Apollo's readable schema API, with the same names, key fields and interfaces.

PropertyTypeQueries' companion object builds three private argument definitions: utilityFilters, before and last. Each is a q_2 made by a_2(name).a(). Its public schema is a U_2 named "PropertyType". The .c call on the schema receives listOf("id") and the .b call receives the PropertyInterfaceSchema.schema list. These types come from an M4 package whose names say nothing. Across the sibling classes the pattern is the same: c always receives what reads as key fields ("id", "number"), and b always receives interface references. That maps onto Apollo's CompiledArgumentDefinition.Builder(name).build() and ObjectType.Builder(name).keyFields(...).interfaces(...).build().

I'm swapping the M4 imports for com.apollographql.apollo.api and retyping the fields, rather than adding wrapper aliases, so the M4 dependency can eventually go away. Visibility stays as it is: the three arguments remain private and schema remains public. The sibling files change in the same way, and any other M4 users still need a look. A test should assert that schema has name "PropertyType", key fields ["id"], and the single PropertyInterfaceSchema interface.